The flash-deal screen (BrivaTroActivity) no longer builds with the rest of the app, and it is hard to maintain. It imports a base activity and a Unicode-detection helper from packages the project does not use, and it calls helpers whose names say nothing, such as single-letter methods on the action bar, the RecyclerView and the adapter. Its override signatures and adapter flags no longer match the filter-view contract and the adapter. The screen should compile against the app's shared base class and utilities, with readable calls, and keep its current behaviour: paging, the end-of-list footer, the reload-on-error state, the sort filter and cache clearing.

Today the activity extends a BaseActivity from app.shop.client.view and checks Unicode with AppUtils from text.font.detect. The sibling activities, product list, my orders and order receipt, now extend com.gardemex.app.base.BaseActivity and use app.util.Translator, so this screen should follow them. The rest of the body relies on calls whose meaning is unclear: supportActionBar.f(), rvBrivaTro.h(...), p.g0(rv, false), d.e.a.a.a.R(), d.h.a.e.c(this).b(), and l(), j() and j1.a.a.a(...).a(...) inside the adapter code. I need to map each one to the intent its surroundings show. The action bar is hidden. The scroll listener is attached with addOnScrollListener. Nested scrolling is turned off on the sort list with ViewCompat. Cache clearing calls the project's forceGc, then Fresco, then Glide.get(this).clearMemory(). Removing the loading row becomes notifyItemRemoved and a Timber debug log, and the footer refresh becomes notifyItemChanged.

The contract is the next problem. loadProducts and setPresenter are marked override, but they probably no longer belong to ProductListFilterView or the base class. I'll make them plain methods, and that still needs checking against the interface. showFilterLoading is now setFilterLoading in the contract. showFilterError should take a non-null String, which probably matches how the presenter calls it. On the adapter, the flags the activity sets are now showEndOfList and showReloadButton instead of isEndOfList and isReloadVisible, so both sites need updating. userSession.getString("user") becomes getStringOrEmpty, so the analytics bundle always gets a string even when no user is stored.

Several fields are currently private: pastVisibleItems, handler, shouldReload, the staggered layout manager, hasNextPage, minPrice, maxPrice and sortBy. Those fields are state that BrivaTroLoadMoreScrollListener, BrivaTroKeyboardLayoutListener, BrivaTroRetryClickListener and BrivaTroClickListener probably read or write, since they receive the activity itself. I'll make them public the same way MyOrderActivity exposes page, hasNextPage and isLoading to its scroll listener. The other option is to move the listeners back into the activity as inner classes. That would be a larger change and would not match how the other screens are organised now. filterList, the sort adapter and the presenter stay private because nothing outside needs them. hideSoftKeyboard also becomes public, probably so the keyboard listener can call it.

A few edge cases need care. The end-of-list path posts to rvBrivaTro: it adds a loading item, sets the end flag, then refreshes products.size - 1. The item must be added before the index is computed, or the wrong row is refreshed. The existing comment says isLoading is cleared only after the page and footer are queued, and I'll keep that order. Cache-clearing failures must stay swallowed, because onDestroy and showFilteredProducts depend on continuing. Now that Glide is in that try block, a Glide exception must not escape.

Beyond this file, the adapter's property names, the filter-view interface and the base class location all have to agree with what this activity calls. getStringOrEmpty and forceGc must exist where the imports say they do. The listener classes probably need their own updates if they used the old field names or the letter-named methods.

A test should pin down the following. After a final page arrives, the last adapter position reports the end-of-list state. After an error, the last position shows the reload button. The scroll listener can advance page and trigger loadProducts with the current minPrice, maxPrice and sortBy. clearImageCaches does not throw. The logged analytics bundle carries an empty rgo_user_id rather than null when no user is stored.